The image-cache clearing test in SettingsTest launches a whole SplashActivity just to get a Context for locating the article picture directory. That is heavier than needed and ties the test to the splash screen's behaviour. It should get the picture directory without starting any activity.

In clearTheImageCache, the picture file is built from Util.articlePicDir, and the Context it needs comes from Robolectric.setupActivity(SplashActivity.class). That drives SplashActivity through its lifecycle only to hand a Context to a path helper. Whatever the splash screen does on create, such as starting other activities or posting work, runs as a side effect. It could also change what the later settings assertions see, or make the test fail for reasons that have nothing to do with the cache. The application context is enough here, and RuntimeEnvironment.getApplication() gives it directly, so I'll import RuntimeEnvironment and use that.

One thing to check: articlePicDir probably resolves the same directory whether it gets an activity or the application, since it likely reads from the app's files or cache dir. That is worth a quick look at Util. The rest of the test stays as it is: it writes a 1536-byte file and then verifies that clearing the cache in settings removes it. It should still pin down that the file is gone afterwards.